Several job test classes each define their own private helpers for reading a view's text, inflating a list row, and forcing a layout pass. The copies are nearly identical and drift in small ways. The shared test base should provide them once, so the tests stay consistent and short.

Right now ShopJobTest, AddressJobTest, OrderJobTest, MoneyJobTest, MineJobTest and AdJobTest each carry private text(...) overloads. Some also carry row(ListView, int), which calls the adapter's getView with a null convertView. ShopJobTest and HomeJobTest each have their own layOut(Activity). It measures the decor view 480 px wide and lays it out, but Shop uses a 4000 px height so the whole grid fits and Home uses 800. AdJobTest's text(Activity, int) calls activity.findViewById instead of going through the decor view, which is probably equivalent. I'll confirm that as I switch it over.

I'll move text(Activity, int), text(View, int), row(ListView, int) and layOut into JobTestBase as protected static methods. Because the heights differ, layOut takes the height as a parameter instead of using a fixed value, and every call site passes 4000 or 800 explicitly. MoneyJobTest's three-argument row(ListView, int, int) has a different signature, so it stays as is. The tests themselves should still check the same texts and visible positions after the switch, which shows the helpers kept their behaviour.